On newer Android versions the phone confirmation screen can fail when it saves the user name and again when it reads it back to register the push alias. The "userInfo" preferences should open reliably on current devices and keep working as they do now.

ConfirmPhoneActivity opens the "userInfo" SharedPreferences with MODE_WORLD_READABLE in two places. One is the success handler, which writes userName from the returned message. The other is addAlias, which reads userName back and only goes on to register an alias when it is not empty. That mode has long been deprecated, and apps targeting Android N or later probably get an exception when they ask for it, so both calls are at risk. Nothing outside this app needs to read these values, so MODE_PRIVATE is the right replacement and not some other mode.

The stored keys and values stay the same, so existing data should still be read. I still need to check the other places in the project that open "userInfo", so that every caller uses the same mode. A test should confirm that after a successful confirmation, userName is saved and addAlias reads the same non-empty value.